Adding a table to the diagram, whether dropped from the navigator or picked in the import dialog, only works through the editor window. The database import and the picker now work against the diagram scene itself. The add-table step must take that scene and still draw the new table's foreign-key links.

Today AddTableTask holds a DiagramEditor as its owner. After building the widget, placing it and adding the ERTable to owner.getModel(), it calls the static DiagramEditor.linkTable(owner, tab) to draw foreign-key connections. The import picker and the database-import tests build a Diagram scene directly and pass that around, with no editor. So this task cannot be driven from those paths without an editor in the way.

I'll change the owner field and constructor parameter to Diagram and call owner.connectForeignKeys(tab) instead of the editor's static helper. This keeps the linking logic with the scene that owns the model and widgets. I could wrap the scene in an editor instead, but that would keep the UI-window dependency I'm trying to drop. Whoever creates AddTableTask needs updating to pass the Diagram, and Diagram must offer getModel() and connectForeignKeys. A test should add EMP after DEPT and check that the EMP_DEPT_FK link appears.